Several game-state fields on Game have names that no longer match what they do. For example, sneakMode actually means a message dialog is open. The tests that read these names are misleading and hard to follow. The fields should be renamed to say what they track, and the tests should read naturally.

The door test waits for the locked door's message by polling Game.sneakMode, and it waits for the message to close by polling its negation. That flag is really the "a message box is up" state. The door test asserts boxText right after it becomes true, and pressing RIGHT_SOFT clears it. So the name hides what the test is checking. The same mismatch shows up across the other tests: bonusD is the grenade count, bonusE is lives, energy is ammo, potionLevel counts how often the player is spotted, swordLevel is kills, and so on.

I am renaming the fields on Game to dialogOpen, grenades, lives, ammo and the rest. I am not adding wrapper accessors, because those would leave the old misleading names in place. In this test only the two waitFor conditions change. The walking, the posY assertion and the boxText check stay as they are. Every reference in Game and in the other tests has to move together, or the build breaks. Behaviour is unchanged, so the existing tests are what confirm it: the door message opens and closes on the renamed flag.